The search screen's base activity uses bare numbers for the IME search action and the Enter key code. It sets the editor's IME options to 3, checks actionId against 3, and checks keyCode against 66. Only comments say what these numbers mean, which makes the code hard to read and easy to get wrong. The checks should use the named Android constants instead. Search behaviour must stay exactly the same.

Right now bindListeners calls setImeOptions(3), with a comment explaining that 3 is EditorInfo.IME_ACTION_SEARCH. onEditorAction returns false unless actionId is 3. onKey returns false unless keyCode is 66, and a comment calls 66 KEYCODE_ENTER. The meaning lives only in those comments. I'll replace the numbers with EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. These are compile-time constants with the same values, so every comparison and the IME option keep their exact behaviour. I'll also considered putting these in local constants, but the framework names already say what they mean. EditorInfo needs a new import. KeyEvent is already imported.

The comments should lose the "3 is…" and "66 is…" parts, since they now just repeat the constant names. I'll keep the note that the value is matched in onEditorAction. I'll also keep the remark that both key-down and key-up reach onKey: the debounce merges the two searches, but onSearchDone runs for each. That double call is unchanged here and is out of scope. No other code needs to change. A test or a manual check should confirm that the soft keyboard's search action and a hardware Enter still hide the input and start a search. It should also confirm that other keys and editor actions still return false.